The time range picker sheet and its sibling composable lambdas are typed against the project's own function and pair interfaces instead of Kotlin's. The class implements a two-argument interface named like a suspend function, takes its colors/cancel callback as a custom zero-argument provider, and hands the wheels a custom key/value pair. Callers that pass ordinary Kotlin lambdas and pairs, or that treat the content as a plain Function2, hit type mismatches or ClassCastExceptions. The picker should accept and expose Kotlin's standard Function0, Function2 and Pair, with rendering behaviour unchanged.

Right now TimeRangePickerContent implements SuspendFunction2 and holds a byte kind that selects between two bodies: kind 0 renders the sheet, and any other kind re-invokes the helper composable with the same arguments. The colors field is a Provider2. It is passed to impl.changed and then used to build a remembered cancel-click wrapper, which is cast back to Provider2 before it goes to ResultUtils.clickable. The time-action button's remembered handler gets the same cast. Each of the three WheelPicker.render calls gets a KeyValuePair as its range argument.

The underlying issue is that these are parallel types sitting beside Kotlin's own. A composable content body is invoked with a Composer and a changed-flags int, which is a Function2. Naming the interface after a suspend function is misleading, because nothing here suspends. Provider2 and KeyValuePair do the jobs of Function0 and Pair. As long as both families exist, every boundary needs a cast. A caller that passes a real Kotlin lambda into one of these constructors, or a real Pair into the wheels, breaks at runtime.

I could write small adapters that wrap a Function0 into a Provider2 at the edges. That would add another layer of remembered objects and still leave two type families to keep in sync. I prefer to change the declared types directly. The class implements Function2, the colors field and both constructors take Function0, the casts on the remembered values become Function0, and the wheel ranges are built as kotlin.Pair. The body logic, the kind dispatch, the modifiers and the changed-flag constants all stay as they are. I also import Unit, Function1, IntIterator and IntRange from kotlin, so those names probably resolve to the standard types too. I still need to check that each use of them in the file matches the kotlin signatures.

A few behaviours must survive the swap. The cancel wrapper is rebuilt only when impl.changed reports a different colors instance. That is an identity check, so a Function0 behaves the same as long as callers keep passing a stable instance. The label wheel is deliberately different from the hour and minute wheels. It receives the first option and the option count, not first and last. With Pair, the count simply becomes the second component, and I must not "fix" it into a last value. Zero or negative millis still mean "not set", and none of that logic is touched.

This cannot land alone. The casts mean that any remaining producer of Provider2 or KeyValuePair would fail at runtime with ClassCastException, not at compile time. DispatchFunction, LambdaWrapper and RecPlanContentLambda move to Function0 and Function2 alongside this class. I still need to look at the signatures of ResultUtils.clickable and WheelPicker.render, and at every call site that constructs TimeRangePickerContent with either constructor, so that they all accept or supply the Kotlin types. Any stray users of the old interfaces elsewhere also need a check.

A test should build both kinds and assert that each is a Function2 that can be invoked with a composer and flags. It should pass a plain Kotlin lambda as colors and confirm that clicking cancel calls it. It should also check that the lambda is reused across recompositions when the instance is unchanged and rebuilt when it changes. For the wheels, the test should capture the Pair each render call receives: first and last for hours and minutes, and first label and label count for the AM/PM wheel.